The hotel filter screen's fragment is written against unclear single-letter names: the base class `d`, the view-creation method `a(...)`, and helpers like `t()`, `y()`, `v()`, `r().d()` and `a(R.string...)`. They do not match the documented AndroidX Fragment API. The class is hard to read and review, and it breaks whenever the library's internal names shift. The fragment should use the standard, documented AndroidX Fragment API throughout, in line with the other screens being brought over. Its behaviour must not change: title, lists, price slider, star rows, back and apply handling, and the filter-count label.

Today `HotelFilterFragment` extends a class imported as `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_hotel_filter`. From the call sites, `t()` supplies a context for the title and the `LinearLayoutManager`s. `y()` supplies resources for the score string array, drawables and the accent colour. `v()` returns the hosting activity, which is cast to `InternationalHotelListActivity`. `v().r().d()` runs after the back and apply clicks, and `a(R.string.selected_filter)` fetches a string. None of these names says what it does. A reader has to infer each one from context, and nothing ties them to the public Fragment contract.

The need is readability and a stable API surface. The fix that fits is to extend `androidx.fragment.app.Fragment` and replace each call with its documented equivalent. `a(...)` becomes `onCreateView`, `t()` becomes `getContext()`, `y()` becomes `getResources()` and `v()` becomes `getActivity()`. `a(int)` becomes `getString`. `r().d()` most likely stands for popping the activity's fragment back stack, so it becomes `getActivity().getSupportFragmentManager().popBackStack()`. I prefer this one-to-one mapping over restructuring the fragment, for example moving the listener cast into `onAttach` or switching to `requireContext()`. Changing names and behaviour in the same step would make it much harder to review and to confirm that nothing else moved. The comment in `initPriceRange` names `v()` when it describes the cast, so it should name `getActivity()` instead.

I will leave `priceSlider.a(0).b(...)` and `priceSlider.a(1).c(...)` alone. They belong to the slider widget, not the fragment, and what they map to needs a separate look before renaming. `getResources().getDrawable(int)` and `getColor(int)` keep the same single-argument calls as before. Moving to theme-aware variants would be a behaviour question for later.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. The click handler dereferences `getActivity()` directly, and `initPriceRange` casts it without a check. The old calls were used the same way, so this adds no new exposure, but I won't add guards that change behaviour here. The cast in `initPriceRange` still throws if the host is another activity, exactly as the comment says. `showFilterCount` must keep its `"(%s %s)"` format with Persian digits, and must still clear the label when the count is zero.

Other fragments are going through the same conversion. `BusAvailableFragment`, `TrainListFragment` and `TrainInfoFragment` move to `Fragment`, `onStart`, `onCreateView`, `getArguments()` and `ViewModelProviders.of(...).get(...)`. I should keep the mapping consistent with theirs, for example `v()` to `getActivity()` and `a(R.string...)` to `getString`. Anything that still subclasses or calls into this fragment by the old names probably needs checking too. The back stack pop assumes the host is a `FragmentActivity` with a support fragment manager. The activity cast makes that very likely, but it is worth confirming.

For verification, the class must compile against `Fragment`, and `onCreateView` must actually be invoked by the framework. The old `a(...)` override would silently stop being called if the base class changed. A test should open the filter screen and check that the title reads the `filter` string. It should check that the accommodation, score and facility lists populate, and that the score list uses `score_array`. Toggling a star row should set the accent background and then clear it back to white. Both the back touch and the apply button should notify the listener where expected and pop the fragment off the back stack. The count label should read the expected text for a non-zero count and stay empty for zero.